On the activity screen's paged list, each entry renders through a generic filter action rather than as a receipt row. Each item should render as its own receipt section built from that entry, using the same text and colors, so the list looks right.

Today the list content for the activity entries is handed to the lazy list builder (`navGraphBuilder.e`) as a `FilterAction` built from the whole `entries` list plus `text` and `colors`. The item key and item type providers already index into `entries` per position, but the content renders through `FilterAction`, which is not a per-entry receipt view. The rows should show each entry as a receipt, so the content lambda needs to pick the entry at the given index and compose a `ReceiptSection` for it.

I write the content as an inline four-argument lambda. It takes scope, index, composer and flags, looks up `entries.get((Integer) index)`, and delegates to `ReceiptSection(...).e(scope, c, f)`. I keep it wrapped in the same `RestartableComposable` with the same key, so recomposition identity does not change. The index cast assumes the builder passes a boxed Integer. That matches how `size` drives the item count, but it is worth confirming. A test should check that each row shows the receipt for its own entry, including after the load-more row appends a page, where the page is less than `totalPages`.